Every screen that parses a server reply has to cast the result of AndroidUtils.parseJson back to the class it just passed in. This is noisy and easy to get wrong. On the message list, the item handed to the detail screen is force-cast to Serializable, and that cast fails at runtime unless the message bean really is serializable. I want the parse call to return the requested type directly, and the message to be passed without an unchecked cast.

Right now parseJson probably returns Object. So each caller writes something like (MessageResBean) AndroidUtils.parseJson(AndroidUtils.jie(s), MessageResBean.class), naming the type twice. The same pattern repeats across MyMessageActivity, MyDepositActivity, WxLoginRegisterActivity, PersonInfoActivity and MainActivity. In the message list's item click, datas.get(position) is cast to Serializable before bundle.putSerializable("message", ...). The comment there warns that this throws ClassCastException unless MessageBean implements Serializable.

I'll make parseJson generic, taking a Class<T> and returning T, so the compiler infers the type from the class argument. Then every redundant cast can go at once. I prefer this to keeping the Object return and adding per-type wrappers, because one signature change covers every screen. For the message extra, the cleaner fix is to have MessageBean implement Serializable, so putSerializable accepts it without a cast. That needs a look at the bean and any nested fields it holds, since they must be serializable too. The now-unused java.io.Serializable import and the warning comment can then go. The "message" key stays the same for MessageDetailsActivity.

The callers' null handling doesn't change. PersonInfoActivity's disconnectTodo still checks for null, and the others still call methods on the result directly. A test should pin down that parseJson returns an instance of the requested class for a valid body. It should also check that a MessageBean placed in a Bundle under "message" reads back with its id and status intact. Every other caller across the project also needs its cast checked and removed.